On the first publishing step, when the data returns exactly one group holding exactly one organization, and that organization is neither a doluNm nor a baby type, the screen is left blank. It never shows the list. That organization should instead appear in the normal list so the user can continue.

Right now, when mDataList has a single group whose organizationList has a single entry, the code copies the group title and description onto that organization. It then calls onSelectDoluNm if dto.isDooluu() is true, or onSelectBaby if dto.isBaby() is true. After that it returns without condition. If the organization is neither kind, nothing is selected and onUpdateUI is never called. The tips view has already been set to GONE, so the user sees an empty page with no way forward.

The fix is to return only inside the two branches that really auto-select, and otherwise fall through to onUpdateUI, the same way the multi-item path does. I keep the early-exit shape instead of adding a third else branch, because that leaves the existing flow alone. The copied title and description stay on the dto, so the list will show them. I also need to update the comment so it says auto-selection only covers doluNm or baby organizations. A test should check that a single organization of some other type reaches onUpdateUI, while the doluNm and baby cases still auto-select and skip it.